Several screens use numbered method names, such as openLoginAuth2 in the user login fragment, along with openCamera3, openCamera5 and openGallery2. The numbers carry no meaning and make the code hard to read and search. Each of these methods should get a name that describes what it does, with no change in behaviour.

In UserOneFragment, the click handler for R.id.user_login calls openLoginAuth2(getActivity()). That method opens the one-key login authorization page through OneKeyLoginManager.getInstance().openLoginAuth and registers an OpenLoginAuthListener. Nothing in this file suggests an openLoginAuth or openLoginAuth1 that the 2 would set it apart from, so the suffix is probably just noise. I'm renaming it openLoginAuth, which matches the manager call it wraps. Other screens get the same kind of cleanup, with numbered camera and gallery helpers becoming openCameraPicker and openGalleryPicker.

The name is public, so callers outside this fragment could break. I'll search the project for openLoginAuth2 before renaming. Within this file, the only call site is the user_login case. The method body and listener stay as they are, so behaviour is unchanged. A compile, plus a manual tap on the login entry to confirm the auth page still opens, covers it. A unit test would add little here.